Place suffixes on the prizes cup card are wrong for ranks of 10 and above. Rank 21, 22 or 102 gets the "many" form when it should get the "one", "two" or "few" form, as ranks 1 to 3 do. Ranks ending in 11 to 13 must keep the "many" form. The leaderboard shows the same wrong suffixes.

Today `getPlaceSuffix` in `PrizesCupCardView` looks at the last digit only when `rank < 10`. Every other rank falls back to `place_many`. That is correct for 1 to 9, but it means 21, 32 or 103 never reach the switch. The ordinal rule I want reads the last digit unless the last two digits sit in the teens band. So I will guard the switch with `rank % 100 < 10 || rank % 100 > 20`. This sends 10 to 20, 110 to 120 and so on to `place_many`, while 21 and 102 get their last-digit form.

Negatives still pass the guard, because Java's remainder is negative. After that, `rank % 10` is negative and probably matches no case, so they stay `place_many`. I still need to check that the rest of the switch has no case that catches them. `LeaderboardViewHolder` has its own copy of this helper with the same `n < 10` check, so it needs the same fix and its doc comment updated. A shared helper would be neater, but I am keeping the change small.

Tests should pin down the following ranks: 0, 1, 2, 3, 4, 10, 11, 12, 13, 20, 21, 22, 23, 101, 102, 111, 112 and -1.